The market product list's stored cart drifts from what the shopper picked. Lowering a product from 2 to 1 deletes its saved cart line while the screen still shows 1. The first "add to cart" tap is not saved at all. After returning from another screen, products removed there can still appear selected. The saved cart should always match the on-screen selection on every screen that edits it.

Right now judgeProductMinus runs after operateMinus and deletes the stored line whenever product.getBuyNum() is 1 or less, and otherwise writes the count through. As I read it, operateMinus drops the map entry at 1 and leaves buyNum at 1, but at 2 it probably decrements to 1 and keeps the entry. So a 2-to-1 click hits the delete branch, and memory and table disagree. The real signal for deletion is whether the product is still in productMap, so I switch the test to !productMap.containsKey(uuid) rather than trying to read buyNum in a different order. The btnAdd2Cart listener calls operateAdd but never judgeProductAdd, so the first add is never saved; I add that call. onResume merges getCartItemList into productMap without clearing it, so stale entries survive; clearing first makes the map a fresh read of the stored cart.

The same buyNum check exists in the cart list, the search screen and both product adapters, so they need the same predicate. ListViewProductAdapter also casts its context to MarketProductsListActivity unconditionally, so that cast needs an instanceof guard. Tests should pin down that 2-to-1 keeps a row with count 1, that 1-to-0 deletes it, that the first add persists, and that an item deleted elsewhere is gone after resume.